Text fitting is currently served by a separate utility class whose methods have inconsistent names: fitTextToHeight, fitTextToBox, getFittingTextSize, measureTextSize and measure. Callers, including the settings header, should use the app's own text-size helper, so there is a single consistently named place for fitting text to a width, a height or both.

SettingsTitle.updateTextSize copies textPaint and passes it to TextMeasurer.measureTextSize with a box of 0.9 of the view width by 0.15 of the view height. It then applies the result and recomputes textBounds. The calculator package already has TextSize, which provides textSizeForRect with the same (text, paint, maxWidth, maxHeight) shape. So here I only swap the import and the call, and the box fractions and the paint copy stay as they are. I would rather retire the old utility than keep both classes, because two fitting implementations can drift apart.

The other callers move at the same time. Height-only fits go to textSizeForHeight, width-only fits go to textSizeForWidth, box fits go to textSizeForRect, and FileInfoDialog's TextView measure becomes a new TextSize.measure. Any remaining TextMeasurer users still need a look. A test should check that textSizeForRect gives a title the same size here as before.